The lookup of app form activity records builds its OQL text by putting the processSerialNumber, identifier and userID conditions straight between double quotes. A value that itself contains a double quote ends the literal early, so the query comes out broken or matches something other than what the caller asked for. Such values should be rejected with a clear DAO error, and ordinary values should keep producing the same query.

Right now each of the three string conditions is cast to String and appended between literal double quotes in tOQL. Nothing checks the content, so a double quote inside the value closes the quoted literal and whatever follows becomes part of the OQL. The cast also throws ClassCastException if a caller puts a non-String into pConditionMap, which is an odd failure for a DAO. I'd rather reject bad input than try to escape it, because I don't want to rely on an escape syntax for quotes inside OQL literals that I can't check from this code. Record keys and user IDs have no reason to contain a double quote, so refusing them costs nothing. One small private static helper converts with String.valueOf, which also removes the cast problem, checks for '"', and throws a DAOException wrapping an IllegalArgumentException that names the bad value. All three call sites can then share it.

The enclosing query method has to be able to throw DAOException. It probably already does, since it wraps persistence calls, but that needs a look, along with whether DAOException has a constructor that takes a Throwable. The actionCode branch and any later conditions should also be checked, in case they quote values the same way. Tests should pin down three things: a value containing a double quote in any of the three keys raises DAOException, ordinary values still produce exactly the same query text as before, and null keys are still skipped because of the existing null guards.